The choice dialog the JavaScript bridge opens (SimpleChoiceDialog) is still written against the stock AndroidX dialog fragment and the old `webbridge` callback classes. The code around it has moved on. DialogHandler, which creates and shows this fragment, now works with a different activity type, and the bridge registry and callback payload types now live in another package under new names. The dialog has to fit that code again and keep its behaviour:

- It shows an optional title, a message and a list of choices, and can be cancelled.
- A chosen item reaches the page's status callback.
- The bridge callback entry is removed whenever the dialog is dismissed.

Today the dialog reads its arguments with getArguments() and inflates `fragment_simple_dialog`. If arguments are present, it fills the list from the "e" string array. It then builds an AlertDialog through the builder's setters: title only when one is known, then message, cancelable and the custom view. onCreate retains the instance and applies `R.style.AppTheme`. onDismiss removes `registryId` from `CallbackRegistry.entries`. When an item is clicked, it looks up an AppSettings in that registry and sends a `JavaScriptCallbackPayload` carrying the "statusCallback" argument, the JSON data and 4. It then calls dismiss().

The need comes from the code around it. DialogHandler now takes an `Activity2` and shows this fragment through that activity's fragment manager. The registry is now `BridgeRegistry.callbacks`, and the host sends messages through `dispatch(CallbackMessage)`. The dialog has to follow, or it no longer compiles against its caller.

So I base the class on the project's dialog fragment and use the accessors that class offers:
- the arguments come from the field `g_4`, where getArguments() was used;
- the context comes from `g()`, where getContext() was used;
- the host activity comes from `e()`, typed `q_2`, where getActivity() was used.

The creation hook becomes `s(Bundle)`. I write the builder's settings straight into its `AlertController.AlertParams` instead of using setters. The fields are `e` for the title, `g` for the message, `n` for cancelable and `t` for the view, and `a()` creates the dialog. DialogHandler already configures its own builder through the params object, so both dialog paths work the same way. Keeping the setter calls would be shorter, but I want the fragment consistent with its caller.

The edge cases must survive unchanged:
- With no arguments, the list gets no adapter.
- A missing host activity still falls back to `KurogoApplication.instance.currentActivity`.
- With a null title, the dialog sets only message, cancelable and view.
- If the callback is not registered, nothing is sent but the dialog still closes.
- An absent "statusCallback" yields 0, and a JSONException is still swallowed.

Closing after a click now goes through `CoroutineHelpers.finish(this, Outcome.Cancel.INSTANCE)` instead of a bare dismiss(). I still need to confirm that this path runs onDismiss, so the registry entry is still removed. I also want to confirm that reporting Cancel after a real selection is what callers expect.

The `s` override calls `super.s`, then `V()` and `c0(R.style.AppTheme)`. `c0` evidently applies the theme. What `V()` does is unclear from its name. I need to confirm it keeps the fragment retained across configuration changes, because the creator sets fields like `registryId` that must not be lost. Since I can't tie the old comment about retained fields to these calls yet, I drop it rather than leave a claim I haven't checked. Other places that construct or reference this dialog, and anything still importing the old `webbridge` registry, probably need the same renames, and that needs a look.

A test should pin down several things:
- Clicking an item dispatches a CallbackMessage with the "statusCallback" id, the built JSON and 4 to the registered host.
- The dialog closes even when no host is registered.
- Dismissal removes the registry entry.
- The titled and untitled branches configure the dialog correctly.
- Missing arguments give an empty list without crashing.
- The dialog keeps its registry id across a rotation.